Starting playback with a null time piece crashes with a null dereference whenever a current piece is already set. Playback should report failure whenever no piece is passed, regardless of whether one is currently playing, so the caller gets a clean failed status instead of a crash.

Right now the guard in this Promise only short-circuits when both currentTimePieceBean and the incoming timePieceBean are null. It then resolves a VideoPlayStatus with false, isRecording and PlayStatus.PLAY. If only the incoming piece is null while a current one exists, execution falls into the else branch, and the existing comment says the following lines dereference that null. The guard is really about the argument, since the else branch works on the passed piece, so the check should be on timePieceBean alone.

I'll narrow the condition to timePieceBean == null and keep the same failure resolution, so the reported status is unchanged for the both-null case. A non-null passed piece with a null current piece still goes through the playback path as before. I'll update the comment to match. A test should pass null with a current piece set and expect a resolved failure status rather than an exception. It should also confirm that a valid piece still proceeds to play.